On the Fares page, when the days-of-parking field is visible and holds a number too large for an int, pressing calculate crashes the fare calculation. Such input should be refused with a clear message asking for a valid number of days, and no fare should be given.

Today, when daysParkingText is visible, its text is read and an empty string becomes zero days. Anything else goes straight to Integer.parseInt. The field probably limits input to digits, but a long run of digits like 99999999999 is outside int range. In that case parseInt throws a NumberFormatException, nothing catches it, and the calculation dies instead of answering. The fix is to catch NumberFormatException around the parse. When it fires, I show an alert through MessageUtil.alert, with "Please enter a valid number of days" as the message and "Invalid Selection" as the title, using _ctx. Then I return before any bus or parking fare is computed. I am not clamping to Integer.MAX_VALUE or falling back to zero, because either would quietly print a fare the user never asked for.

The empty-field path stays unchanged and still means zero days. Any text parseInt rejects goes through the same alert, not only overflow. A Robolectric test should cover the real path. It picks the "More than 10 days" parking type, ticks the parking checkbox, enters 99999999999, triggers calculate, and asserts that the latest alert dialog's message matches exactly.